Several MyBatis mapper interfaces use meaningless Java parameter names, such as zapytanieZDanymi, zapytanieZDanymi1 and param1, and in one case osoba for a study-period argument. The names should describe what each argument actually is, so the interfaces are readable and match their @Param keys.

In TrescMapper, znajdzDlaWnioskuOsobyUslugiTypu takes a Typ, Usluga, Osoba and Wniosek whose Java names are zapytanieZDanymi through zapytanieZDanymi3. znajdzCzasyBlednychWywolanUslugi has the same pattern for Usluga and Wniosek. These names say nothing and do not match the @Param values ("typ", "usluga", "osoba", "wniosek"). The other mappers have the same problem: WiadomoscMapper's filter methods take param1, and OkresNaukiMapper.zapisz names its OkresNauki argument osoba, which is misleading. I'm renaming each parameter to follow its type or its @Param key: typ, usluga, osoba, wniosek, parametry, okresNauki.

Behaviour should not change. The @Param annotations, which the XML mappings probably rely on, stay exactly as they are. Methods without @Param either take a single Map or a single object, so their SQL likely refers to properties, not the parameter name. Still, I should check that no XML statement uses a raw name like param1 or osoba before relying on that. Callers don't change. A test can only confirm that the existing mapper tests still pass.